Login form validation builds its (isValid, errorMessage) result with a project-local pair type, base.Pair2. Sibling forms use core.Pair2 or util.Pair for the same job. Having several near-identical pair classes makes the binding code inconsistent and harder to read. It also keeps in service classes that add nothing over the standard Kotlin pair. I want the login form's validation result to use the same standard pair type as the other forms. The validation order, messages and outcomes must stay exactly as they are today.

Today the click handler in LoginFormBinding validates in a fixed order and builds a base.Pair2 of a Boolean and a message string. An empty login fails first. When loginWithPassword is set, it then checks for an empty password, a password starting with a space, and a password longer than 255 characters. Each failure clears vm.signingIn and pulls its message from vm.resourcesRepository.getString2. A passing result carries TRUE and null. The code then reads the result through the public fields first and second and casts them to Boolean and String. The only problem is the type: it is a local duplicate of a concept that kotlin.Pair already covers. Other bindings are being moved to kotlin.Pair, so this one should follow.

The change itself is mechanical. I swap the import for kotlin.Pair, declare validation as Pair, and construct new Pair<>(...) in each branch. Kotlin's Pair exposes its components from Java through getFirst() and getSecond(), not through public fields, so both reads must change accordingly. I keep the raw type and the casts, as the surrounding code does, rather than adding generics in this pass, so the edit stays minimal and matches the neighbouring files. Whether base.Pair2 still has other users, and can then be deleted, needs a separate look. I leave it alone here.

Edge cases stay the same. The success branch still passes null as the second component. kotlin.Pair accepts null because its type parameters are unbounded, so the cast to String still yields null. The unboxing of first into boolean is unchanged. A test should drive each branch: empty login, empty password, leading space, 256 characters versus 255 with loginWithPassword on, the same password inputs with it off, and a valid case. It should assert both the chosen error message and that signingIn is reset on failure.